The message-centre tests extend a base class named I5TestBase and read fixtures from an "i5" resource folder. These names are unclear, and a sibling test uses an "I8Session" helper with the same problem. Rename the base and fixture folder so they say what they hold, with no change in test behaviour.

NewNotifyCenterActivityTest extends I5TestBase. That base starts the replacement platform server on a free port, loads src/test/resources/i5/messages.json with the message times moved to now, and puts a logged-in user in place. The "I5" prefix says nothing about what the base provides. The same opaque naming shows up in the i8 package's I8Session, used by UserCardTest. I am renaming the base to MessagesTestBase and the resource folder to data, so a reader sees at once that this is the ground for the message-centre tests.

A plain rename is enough. Merging the base into another helper would change test setup, and that is not the goal. Every other subclass needs its extends clause updated, and all but MsgListUtilsTest their import too: ReplyNofityActivityTest, SearchForMessageActivityTest, MessageFragmentTest, MessageSettingsActivityTest and MsgListUtilsTest. The path string in the loader must match the moved JSON file. The existing tests should pass unchanged, which confirms that setup behaves as before.